The comic reader's view model still depends on the old shared core library: its base class, request subscription helper, model implementation, callback interface, JSON helper and the global response cache. The other comic view models are moving onto the app's own base layer and API service, and the reader is the one left behind. It should move too, so the old library can eventually be dropped. Users must see no change. Chapters load the same way, successful chapter responses are still cached and reused, and errors still reach the reader screen.

Today `ComicReadViewModel` extends the old `BaseViewModel<ComicReadView, ComicModel>` and implements `ComicReadContract`. Its three loaders, `loadFirstChapter`, `loadChapter` and `loadPrevChapter`, all do the same thing. Each builds a key from `comicId + "" + chapterId` and checks `AppConfig.cache`. On a hit it posts the cached bean, converted with `JsonUtils.convert` into `Bean<ChapterDetails>`. On a miss it subscribes through `ViewUtils.subscribe(lifecycleProvider, ...)` on `ComicModelImpl`'s `api.getChapterDetails`. It caches the response only when `getCode() == 200`, posts it either way, and sends failures to `view.onError`. `createModel` wires four `BaseLiveData` fields to the view through `runOnView` and returns a `ComicModelImpl`.

The problem is not a bug in that logic. The whole thing sits on a base layer that is being retired. The sibling view models (like, details, search) are being moved to `app.ui.base.BaseViewModel`, `ViewModelHelper.execute(context, ...)`, `ComicService`, `ResultCallback` with `onFailure`, `postValue`, `owner` and `runTask`. The reader has to follow so the old imports can go.

I'm doing a straight one-to-one port rather than a redesign. The three loaders are near-copies and clearly want to share one private helper that takes the target live data. Folding them together now, though, would mix a behaviour-neutral migration with a refactor and make a regression harder to spot. So the rules stay exactly as they are:
- the same key format,
- caching only on code 200,
- posting non-200 beans uncached,
- forwarding errors to `view.onError`.

The cache moves to `AppState.chapterCache`. It should keep the same get/put semantics, and I still need to confirm it behaves like the old map. `JsonUtils.convertObjectByType` should produce the same typed bean as the old `convert`.

Some details need checking rather than assuming:
- `ViewModelHelper.execute` takes `context` where the old call took `lifecycleProvider`. I need to confirm it still ties the request to the screen's lifecycle, or late responses could post after teardown.
- The cast `((ComicService) model)` only holds because `createModel` now returns a `ComicService`. Those two must stay in sync.
- The second type parameter becomes `EmptyMarker`, so nothing in the class should rely on a typed model any more. The cast is the only access.
- The key concatenation can collide for some id pairs. That is existing behaviour I'm leaving alone in this pass.

Beyond this file, the new view type `ChapterDetailsCallback` has to declare `onChapter`, `onFirstChapter`, `onPrevChapter`, `onChapterPages` and `onError`. The implemented interface `AccountListener` (an unclear name for a reading contract) has to declare the three `load*` methods, and probably whatever other methods this class overrides outside the part I'm touching. `AppState` needs the `chapterCache` field. The reader activity or fragment that binds this view model probably has to switch to the new view interface as well.

A test should pin down the following:
- A cache hit posts to the right live data without calling the API.
- A 200 response is stored under `comicId + chapterId` and reused on the next call.
- A non-200 response is posted but not cached.
- A failure reaches `view.onError`.
- Each loader feeds its own live data, so first, current and previous chapters don't cross over.